The usage-alert query callable in app.database.adapters calls Room cursor helpers and releases queries through short names: CursorUtil.b, DBUtil.query and query.g(). These names are unclear and do not match the Room utility API that the neighbouring adapters are moving to, so the adapter is hard to read and probably breaks once those helpers go away. Move it to Room's current helpers for running a query, resolving a column index and releasing a query. Every query type must keep its current results, errors and release timing.

Today UsageQueryCallable switches on queryType. Every branch opens a cursor with DBUtil.query(dao.database, query, false). The mapping branches (0, 1, 3 and the else branch) then resolve the six columns "_id", "type", "value", "extras", "enabled" and "modifiedAt" through CursorUtil.b. Type 0 closes the cursor and calls query.g() in its finally block. For types 1 to 4, query.g() is called only from finalize(). The comments in both places describe that split using the name g(). The meaning of b and g can only be inferred from where they are used, and they do not line up with the Room helpers the sibling adapters are switching to.

The need is consistency and buildability. ProfileQueryTask, ProfileQueryTask2 and SellaRelDaoImpl in the same package are moving to top-level functions imported from androidx.room.util, mainly query and getColumnIndexOrThrow, and to RoomSQLiteQuery.release(). If this file keeps the old class-based helpers, it is the odd one out and probably stops compiling when they are gone. So I import query and getColumnIndexOrThrow, drop the CursorUtil and DBUtil imports, and rename every g() call to release(), including the ones in finalize().

I am keeping this a one-for-one swap. The code invites a tidy-up: the four mapping branches repeat the same six index lookups, and type 0 is the only type that releases in call(). Both are tempting to change, but changing release timing or merging branches would alter behaviour that callers may depend on. That belongs in a separate task. I also keep the third argument to query as false, as it is today. The comments about release timing only need the method name updated. What they say about when release happens stays true, because the finally and finalize() structure does not change.

One point needs a look. The class holds a property named query, and I would be calling an imported top-level function with the same name while passing that property as an argument. Kotlin has to resolve query(dao.database, query, false) to the imported function and not try to invoke the RoomSQLiteQuery property. I expect this to work because RoomSQLiteQuery probably has no invoke operator, but I will confirm it compiles rather than assume. ProfileQueryTask2 uses the same pattern with owner.database, so it needs the same check.

Edge cases to preserve: getColumnIndexOrThrow runs before any row is read, so a missing column throws even when the result is empty. The cursor is still closed in finally on that path, and for type 0 the query is still released. Type 0 throws on an empty result, while type 1 and the else branch return null. Type 2 reads column 0 of the first row as a Long and returns 0L when there are no rows. Type 3 returns a list in cursor order, empty but never null. The nullable _id handling stays as it is, so a NULL _id stays null and is not read as 0.

A test should pin down these behaviours against an in-memory database. It should cover each queryType with zero, one and several rows; a missing column that throws while the cursor still gets closed; type 0 releasing the query after call() even when mapping throws; and types 1 to 4 not releasing inside call(). That last check guards the finalize-only path without relying on when the garbage collector runs.